The transparent progress dialog's constructor names the transparent color by its fully qualified package path, while the rest of its Android graphics types come in through imports. It should read consistently and cleanly without changing how the dialog looks or behaves.

In the TransparentProgressDialog constructor, the window background is set to a ColorDrawable built from android.graphics.Color.TRANSPARENT, spelled out in full. ColorDrawable already comes from the android.graphics.drawable package through an import, so the inline qualification is just noise that makes the line look different from its neighbours. The fix is to import android.graphics.Color and refer to Color.TRANSPARENT directly. The value and the call to setBackgroundDrawable stay exactly the same.

The one thing to check is that nothing else in the file already uses the simple name Color for some other class, since that would clash with the new import. Nothing I see here suggests one, but it's worth a quick look at the rest of the file. There is no behaviour change to test. A successful build is enough, plus an optional visual check that the dialog still has a transparent background with no title.